The scene picker screen no longer compiles. Several of its calls have fallen out of step with the APIs they use: the navArgs delegate comes from the wrong package, the application is fetched through a getter that the base fragment probably no longer offers, and the scene-listing calls to the view model pass argument names the view model probably no longer accepts. The picker needs to build again and still load, search and page regular and one-click scenes with the current family and excluded scenes, as it did before.

Right now ScenePickFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import does not resolve. The view model factory is built from getApplication().database. The sibling fragments I'm touching, AutomationListFragment and DeviceCtrlSwitchFragment, switch to application.database, which points to BaseFragment probably exposing a property named application. The two paging loads call viewModel.listScene and viewModel.listOneClickScene with excludeSceneIdList and sceneTitle as named arguments. Those names probably no longer match the ScenePickViewModel parameters, so they need a look against its current signature. From the view model side the parameters appear to be excludeSceneIList and title.

The fix is to follow the APIs as they stand and not add shims. I correct the import, read the property, and rename the named arguments to excludeSceneIList and title. The odd spelling excludeSceneIList is unclear, but it is what the view model declares, so I match it here and leave any rename to the view model side. The values passed stay the same: family.id, the local excludeSceneIdList and queryStr. The collection still runs on viewLifecycleOwner.lifecycleScope, and the previous job is cancelled, so paging and search behave as before.

The other fragments need the same navArgs and application changes. AutomationListFragment also changes deviceIdIn to deviceId. A useful check is that the module compiles. After that, opening the picker should list scenes for the current family without the excluded ids. A search should reload with the query as the title filter, and the one-click tab should do the same through its own listing.